The helper that gives a broadcast receiver the application's generated component depends on an unclear local interface, ea.b_2, with a method e(). It should use Hilt's standard generated-component contract, so injection keeps working with the project's dependency wiring and stays readable.

Today c0_2.i starts from the application context and unwraps ContextWrapper base contexts until it reaches one that implements ea.b_2, or until a wrapper's base is itself. It then casts that context to ea.b_2 and calls e(). The names say nothing about their purpose, and the lookup is tied to a private interface when Hilt already defines dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). I am moving the instanceof check, the cast and the call over to that interface. The unwrapping loop stays as it is, and the cast still throws if no wrapper in the chain implements the interface, so that failure behaves the same.

This only works if the application context, or one of the base contexts it wraps, implements GeneratedComponentManager. In the same pass, app.alarm.util.Provider now extends it, with a default generatedComponent() that returns get(). That way anything built on Provider still satisfies the new check. Whatever used to implement ea.b_2 still needs a look, because ea.b_2 and its callers probably have to move too. A test should pin down that a wrapped application context resolves to the component returned by generatedComponent().